The runnable that shows the fallback track-info dialog stores the player activity and the audio item in fields with unclear, dollar-sign names, so its run method is hard to read and review. The fields should have plain, descriptive names that match those in the sibling track-info runnables in this package, while the dialog behaviour and the order of its steps stay exactly as they are.

Right now the constructor stores the activity in `this$0` and the item in `val$item`. `run` uses them in a fixed order. It removes dialog 3, then calls `resetTrackInfo` and `updateViews`. It copies `title` and `description` from the item, blanks artist, album, genre and comment, and calls `applyTrackInfo`. It sets `showTrackInfo` to true and finally calls `showDialog(2)`. The logic is fine. The trouble is that every line goes through those two unclear names, and most of the sibling runnables use the same names, so all of them read the same awkward way.

I'm renaming the fields to `audioplayer` and `item`, and I'm doing the same in the related runnables so the whole family stays consistent. The other option the code suggests is keeping the fields and copying them into well-named locals at the top of `run`. That would leave the unclear names in the constructor and the declarations, so I'm not doing it. The constructor parameter is also called `item`, so the assignment has to go through `this.item` to avoid a self-assignment. The fields are package-private, so I still need to search the package for any other code that reads `this$0` or `val$item` on these classes.

A test should pin down that:
- dialog 3 is removed before dialog 2 is shown;
- title and description come from the item while the other info fields are empty strings;
- `showTrackInfo` is true before `showDialog(2)` runs.